The presenters use inconsistent, misleading local names for network results. In the username editor, the response is called `userNameUrlBean` even though it isn't a URL. The callback parameter is `result1` even though there is no second result. These names make the code harder to read and maintain. They should be clear and uniform across the presenters, with no change in behaviour.

In the username-editing presenter, `onBackground` posts `newUserName` to the editUserName endpoint. It stores the parsed `ResponseBean` in `userNameUrlBean` and hands it to `onNext`. There the parameter `result1` is switched on its code. Code 0 reports success with the server message, and every other code reports failure with that message. Nothing here involves a URL, and the trailing "1" suggests a sibling that doesn't exist. I'll rename them `responseBean` and `result`.

This is purely a rename. The switch keeps its shape, and the default branch stays a plain failure. I'm not adding 1009–1011 handling here, because that would change behaviour. Other presenters have the same naming drift: user info, set password, upload, submit, version control, and the capitalised `OtherInfoView` field. I'll give them the same treatment for consistency. No new test is needed beyond confirming that compilation and existing behaviour are unchanged. Code 0 should still yield success, and any other code should yield failure with the message.